The two helper classes used by the home screen's pop banner have misleading names. The class that animates pages is called BannerImageLoader, even though it is a ViewPager page transformer. The class that actually loads images with rounded corners is called RoundCornerTransform. Anyone reading HomeBaseActivity sees an "image loader" passed as the banner animation and a "transform" passed as the image loader, which is confusing. The classes should be renamed so each name matches its role, and the home screen should keep working exactly as before.

In HomeBaseActivity, the pop banner gets its image loader with setImageLoader(RoundCornerTransform(8F)). That class extends the banner library's ImageLoader and, through Glide, center-crops each image and rounds its corners. When bannerList.size > 1, the activity calls setBannerAnimation(BannerImageLoader::class.java). That class is a ViewPager.PageTransformer that scales the side pages down by up to 0.15 so they peek out smaller. Each name describes the other class's job, which is why the call sites read backwards.

I'll rename the classes to match what they are. The transformer becomes BannerPageTransformer and stays in the util package. The loader becomes RoundCornerImageLoader and stays in util.transform. I'm not changing either class body, so the corner radius, the crop, and the scale curve remain identical. I'm also keeping the existing branch that falls back to Transformer.Default for a single banner. Here I only need to update the two imports and the two call sites.

Other code may still reference the old names, so I should search the project for BannerImageLoader and RoundCornerTransform. That includes other activities, layouts, and keep rules for reflection, which matters because setBannerAnimation receives a Class object that the library probably instantiates reflectively. There's nothing new to test. A build confirms that every reference resolves. A manual check should confirm that a multi-image pop banner still shows shrunken side pages and rounded corners, and that a single-image banner still uses the default transformer.